In the application class, the LeakCanary watcher field and the protected method that builds it are both named after a vague "delegate". Nothing says what they hold or make, so the code is harder to read. They should have names that say they are the leak watcher, with behaviour unchanged.

Today `App` keeps a `RefWatcher` in a private field called `delegate`. `onCreate` fills it by calling the protected `createDelegate()`, which returns either `LeakCanary.install(this)` or `RefWatcher.DISABLED`, and only does so after the `LeakCanary.isInAnalyzerProcess` early return. "Delegate" hides all of this. I am renaming the field to `refWatcher` and the factory to `createRefWatcher()`, which matches the type and the usual LeakCanary naming.

The field's Javadoc names the factory, so I have to update it too, or it will point at a method that no longer exists. The method is protected, so a subclass, for example a debug or test application, may override `createDelegate`. That override would then stop overriding anything and quietly fall back to the base behaviour. I still need to look for any subclass or reflective caller before renaming. The rename is the whole change: the body, the call order and the early-return path stay as they are. A test only needs to confirm that the field stays null in the analyzer process and is set otherwise.